In the route details stop list, tapping a stop hands the whole row item to the click handler instead of the stop itself. The list also gives no sign of where the route's live vehicles are. Taps should open the tapped stop, and each stop that has a vehicle at it or heading to it should be marked.

Each stop row is keyed "stop:" plus its index and drawn as a button. The button shows `label(item, showRealtimeDiff)` and, when clicked, calls `onStopClick` with the `SelectedVehicleStopItem`. The handler is probably meant to receive a stop, like the other stop-click callbacks. So the fix is to pass `item.stop`, not to teach the handler to unwrap the item. I should still check every caller of this section, and whether `item.stop` can ever be null there.

The item already carries a `vehicle` field, which is probably filled from the route's vehicle batches. Inside the button's content, after the label, I'll draw a "vehicle" placeholder only when `item.vehicle` is not null. That keeps the marker inside the same clickable row. I'd rather not fold the vehicle into the label text, because `label` stays as it is for rows without a vehicle.

A test should check three things:
- A click delivers `item.stop`.
- The vehicle marker appears exactly for the items whose `vehicle` is set.
- The label text is unchanged.